Two classes have numbered names that say nothing about what they do. TickTask2 is the timer task behind the game board's animation, and ListMenu2 is the scrolling list menu scene used by the main menu, the score screen and the message panel. Give both descriptive names so readers can tell their roles without opening them. Behaviour must stay exactly the same.

GameBoard holds a TickTask2 in its ticker field. It creates one in three places: at setup, when it cancels and recreates the timer, and in the guarded start path. That guarded path makes a new ticker only when timer is null, so two tickers are never scheduled at once. The class is a TimerTask that drives GameBoard animation on the timer thread. The name TickTask2 hides that and suggests a TickTask1 that readers will go looking for. I am renaming it to BoardTickTask, which ties it to the board. ListMenu2 gets the same treatment and becomes ListMenuScene, since it is a ListMenu that implements Scene.

This is a pure rename. The field type and the three constructor calls in GameBoard change, but the scheduling arguments and the null-timer guard stay as they are. MainMenuCanvas, ScoreCanvas and MessagePanel switch to ListMenuScene, and the javadoc in MessagePanel that names ListMenu2 needs updating too. I still need to search the project for any other references, including build or resource lists, because any I miss will fail to compile. No new tests are needed. A clean build plus the existing board animation and menu behaviour is enough to confirm nothing moved.